The anonymous EgamePayListener in PaymentPluginImpl names its callback parameters arg0 and arg1. A reader cannot tell which one is the failure error code that gets logged and passed on to the callback. The parameters should have descriptive names so the payment flow is easier to maintain. Behaviour must stay the same.

The listener passed to EgamePay.pay implements payCancel, payFailed and paySuccess. Their parameters are named arg0 for the Map<String, String> and arg1 for the int in payFailed. Only payFailed reads one of them: the int goes into both the console message and the notifyFinished call with code 32. The cancel and success paths report codes 1 and 0 and never touch the map. Naming the map params and the int errorCode makes clear what is being logged, and that helps anyone reading an error report.

This is a pure rename, so there are no edge cases. Every use of arg1 has to become errorCode, both the println and the notifyFinished text, or the code will not compile. The Chinese message strings and result codes stay as they are. A related file gets a similar cleanup at the same time, renaming LogoutCallback1 and the mOrderId parameter. A test can still check that a failure with a given code produces code 32 and a message that ends with that number.